The booking observer no longer builds against the rest of the app. Its references to the booking view model, the shared-preference repository, the charger repository, the bitmap and string helpers, the error-sheet click listeners and the span and colour resources use names that the surrounding code no longer has. The wallet lookup still sends a mobile number where the profile id is now expected. The observer needs to line up with the current APIs so the booking screen compiles again. Wallet selection, estimation and the error sheets should keep working as they do now.

The observer handles several LiveData kinds for the booking screen. It reads the taxable flag, the profile type and the wallet list, and it fetches wallets when a connector is picked. When wallets arrive it copies their fields into the view model, shows the organisation logo and balance, and then notifies the fragment. For error codes such as 1099, 9950, 401, 1001, 0001/9902, 9903/9904 and the fallback, it opens bottom sheets with listeners. Every one of these steps goes through a member name that the collaborating classes no longer expose. That is the whole problem: the logic is fine, but the symbols are stale.

The matching side is already visible elsewhere. AddMoneyFragment reads getUserId and getProfileId from sharedPreferenceRepository. ChargerSummaryObserver goes through sharedPrefRepository. BookSessionActivity reads availableSlots and bookingInfoResponse on BookingViewModel2. So I should switch preferences to sharedPreferenceRepository, taxable to walletTaxable, fetchWallets to getAllWallets, BitmapUtils.toBitmap to decodeBase64Bitmap, FragmentStrings.checkedGetString to ResourceStrings.getNonNullString, and onWalletUpdated to requestEstimation. The wallet request now takes the profile id where it used to take a mobile number, which matches how the add-money requests were reshaped. I'll keep the rest of the flow the same. The progress flag is still raised before the fetch, and WalletsFetchCallback still receives the result.

I'm going to point at the existing names rather than add aliases or wrappers. Bridging methods on the view model would leave two vocabularies side by side, and the other callers have already moved. For the wallet fields, the view model's members that correspond to wallet id, profile id, daily and monthly CLM status and daily limit are selectedDuration, selectedStation, cancellationReason, promoCode and remarks. Those names don't describe wallet data, so whoever reads those fields later still needs a look to confirm they expect these values. The listener classes map to CloseDialog, CloseHostActivity, CloseScreen, CloseSheet, DismissHostActivity, ExitHostActivity and CloseFlow click listeners. After the change 9905/9907 share the listener used for 9903/9904. The nearby comment still describes listeners as shared in pairs, so it should be reworded to match.

Two resource details matter. The colour lookup currently goes through the Juspay SDK's R class. It should use the app's own R.color.colorAccent so the app doesn't depend on an SDK resource for its own accent. The typeface span is the framework android.text.style.TypefaceSpan, and its Typeface constructor only exists on newer API levels. The module's minSdk needs checking, or a guard, before relying on it.

The edge cases stay where they are. A null wallet still writes empty strings for the wallet id and profile id and nulls for the CLM and limit fields. The profile-type branch still calls requireNonNull, so it throws if the view model exists but no profile type is stored. The balance view is still made visible before estimation is requested.

A test should pin down a few things. The wallet request should carry user id, profile id, profile type and secure id in that order, and it should go through getAllWallets. After a wallet response, walletTaxable should reflect isTaxable and requestEstimation should fire once. Each error code should get the expected sheet and listener type, with 9903, 9904, 9905 and 9907 all landing on the exit-host-activity listener. Most of this is really guarded by the build itself, so a compile check across the module is the first gate.